Several classes reach private or package-private library members through reflection, and each repeats the same lookup, setAccessible and exception-wrapping code. This file has its own `deliver` helper for `LottieTask.setResult`. That duplication should be replaced by one shared way of making these calls, so the pattern lives in a single place.

Today `CallbackFutureTask.run` hands the result to the listener through a private static `deliver`. The helper looks up `LottieTask.setResult(LottieResult)` with `getDeclaredMethod`, makes it accessible and invokes it, and it wraps any `ReflectiveOperationException` in an `IllegalStateException`. The other classes each carry their own copy of that boilerplate for fields, methods and constructors. I am routing all of them through one `Reflect` utility (`call`, `get`, `create`, `type`). Here that means `Reflect.call(LottieTask.class, listener, "setResult", ...)`, which passes the declaring class explicitly so the lookup does not depend on the runtime subclass.

Behaviour must not change. The successful result and the wrapped `InterruptedException`/`ExecutionException` path should both still deliver. The `finally` block should still clear `listener` when delivery throws. I need to confirm that `Reflect.call` wraps failures the way `deliver` did, probably as an `IllegalStateException`. A test should check that the listener receives the value or the wrapped error and that `listener` is null afterwards.